The location callback in AwardBonusViewModel builds a MapSaveBean under the one-letter name `b`, and AddLocationViewModel does the same. The name says nothing about what the object holds. The variable should get a descriptive name in both places so the code reads clearly and stays consistent, with no change in behaviour.

Inside the `startLocation` callback, when a location comes back, the code creates a MapSaveBean called `b`. It copies address, city, province, latitude, longitude, poiName, district (as area), adCode (as areaCode) and cityCode onto it. It then stores it on `BaseApplication.getInstance().location` before calling `CommonInteractor().getPoiList(20, 1, 200)`. Nothing is wrong functionally. The trouble is that `b` is hard to follow, especially inside a `run` block where bare names like `address` and `city` refer to the receiver's properties.

I'll rename the variable to `mapSaveBean` and keep every assignment and the order exactly as they are. The ordering comment stays, since the location is still saved before the place list is requested. Pulling the field copying into a shared helper is tempting, but that changes structure and this task is only about naming. AddLocationViewModel has the same block and gets the same rename, so the two read alike. Behaviour doesn't change, so existing tests should pass untouched and nothing new needs to be pinned down.